When a location file contains one unparsable line, the multi-searching corpus stops scanning and quietly returns only the matches found before it. Everything after that line is lost. A bad line should be reported and skipped so the places after it still match, the way Locator.scanLocations already handles it. A real read failure should surface as an error instead of yielding a partial result.

Right now the read loop in MultiSearchingCorpus calls parseLocData on each line inside a single try. The outer catch (Exception) prints a stack trace and falls through to return matches. So one malformed line ends the whole scan, and the caller gets a truncated list with no sign that anything went wrong. The existing comment even says so. Locator.scanLocations instead reports such a line and skips it, and this scan should agree with it.

I'll catch RuntimeException around the parseLocData call alone. There I print "Bad line: " plus the line to stderr and continue. I won't widen the outer catch, because that would also hide I/O failures. The outer handler should then rethrow as a RuntimeException naming _filename. A read error then fails loudly and no longer looks like a short result. Callers that relied on the silent partial return probably need a look. The test should feed a file whose first line is "broken line" and then a valid Paris row, and it should check that the output still starts with k:city:paris.